The clock screen's view interface uses weather-style method names that don't match what they do. showTemperatureRange draws the hour and minute, showError writes the date, showCity shows the next alarm, and so on. Callers and readers are misled. Each method's name and parameters should describe what it actually displays.

WeatherView is implemented by ClockActivity and driven by ClockPresenter, and its names don't match their jobs. showTemperatureRange(min, max) gets hour and minute. showWeatherCode receives the second. showTime(String) sets weekdayText. showCity sets alarmTimeText. showError sets dateText. showLoading pops a Snackbar asking the user to enable location. I'm renaming each one to what it does: showTime(hour, minute), showSecond, showWeekday, showNextAlarm, showDate, showLocationDisabled. The Javadoc changes to describe the clock screen.

I'm keeping the interface name and showWeather. Renaming the interface would spread further, so I'm leaving it. The behaviour stays the same; only names and parameter names change. Every implementer and caller has to follow: the ClockActivity overrides and its internal redraw call, ClockPresenter's calls, and SkinActivityTest, which calls the time and second methods directly. A compile plus that test pins down that the hands still land at the same degrees. AlarmView has the same naming problem, so I'm giving it the same treatment: showSaved and showRemoved.